The ObjectFactory and the related view-model factories implement an interface with the unclear name `p9.c_2`. They also cast scheduler dependencies to an equally unclear `t9.o_2`. Nobody reading these classes can tell that they are dependency-injection factories or that the cast values are reactive schedulers. Tooling cannot check them against the real library types either. These classes should declare and use the standard Dagger factory interface and the RxJava scheduler type directly, with no change to what each `get()` builds. That makes the wiring readable and lets the compiler catch mismatches.

Today `ObjectFactory` implements `p9.c_2` and keeps a `kind` plus two providers. On every `get()` it builds a fresh dependency chosen by `kind`. Several cases cast one provider's result to `t9.o_2` before passing it to a constructor: `PaymentDependencies`, `JourneyProductsPreheater`, `JourneySearchProvider`, `JourneySearchSuggester`, `RegistrationDependencies`, `BookingService`, `DepartureContext`, `ItemsObservableFactory` and `TravelTextsProvider`. Sometimes the value comes from `secondProvider` and sometimes from the provider held in `arg`. The other factories follow the same pattern. Examples are `TicketListViewModelFactory`, `BookingDetailsViewModelFactory`, `StopDetailsViewModelProvider` and `RecalculationUseCaseFactory`, which declare `Provider<o_2>` fields and hold the fetched value in locals named `settings`, `scheduler`, `cacheSettings` or `config`.

The problem is naming, not behaviour. `c_2` is the contract these classes fulfil by exposing `get()`, and that matches `dagger.internal.Factory`. Each `o_2` value is passed where the constructors expect a scheduler, and local names like `scheduler` in `BookingDetailsViewModelFactory` point the same way. So I mean to point everything at `dagger.internal.Factory` and `io.reactivex.Scheduler`. One option is to keep `c_2` and `o_2` as thin aliases that extend the library types. That would leave two names for one concept and keep the confusion alive, so I replace the references directly.

I keep `Factory` raw rather than parameterising it. `ObjectFactory.get()` returns a different type for each `kind`, so no single type argument fits. The other factories also override `get()` as returning `Object`, and I leave that alone. The casts keep the same positions and the same order of provider calls, so construction order and side effects stay as they are. That includes case 11, which calls `firstProvider.get()` and discards the result, and the fallback branch for kind 13 and unknown kinds, which builds the database without reading `arg`. If a provider ever supplies something that is not a `Scheduler`, the cast fails at `get()` time, just as the `o_2` cast would have.

The change also reaches beyond these classes. `RecalculationUseCaseFactory` takes a `c_2` constructor parameter, which has to become `Factory`. Any component or module code that builds these factories or passes `c_2` or `o_2` values probably needs the same rename, and it still needs a look. The constructors of the built classes, such as `PaymentDependencies` and `BookingService`, must accept `Scheduler`. If they still declare `o_2`, the build breaks, so those have to move in step. Once that is done, leftover imports of `p9.c_2` and `t9.o_2` should be gone everywhere.

A test should create `ObjectFactory` for each scheduler-taking kind. It should pass fake providers that return a real `Scheduler`, for instance a trampoline scheduler, and assert that `get()` returns an instance of the expected class. It should also check that two calls return distinct instances, since the class documents that nothing is cached. For the fallback kind, a null or throwing `arg` should not be touched. A similar smoke test for one view-model factory would confirm that the `Provider<Scheduler>` fields wire through.